The video viewer activity stores the user's search text in a field named `searchQuery3`. The sibling search activity has the same kind of field named `searchQuery2`. The numeric suffixes mean nothing, and they make the two activities look as if they hold different kinds of data. Both fields should carry the plain name `searchQuery`. Code and comments should read consistently across the screens, and behaviour should not change.

In `ActivityVChannelViewer`, `searchQuery3` is set from the `EXTRA_SEARCH_QUERY` extra when the launch mode is 100. `onContentRefresh` reads it and hands it to `VideoSearchTask` together with `getRelatedVideoId()` when the screen is not in channel mode. A comment in `onContentRefresh` also names the field. The fix is a rename, so I change the declaration, the assignment in the mode-100 branch, the argument to `VideoSearchTask` and the comment. The intent extra key stays exactly as it is, because other code probably sends it by that literal string. I also need a search across the project for any other read of `searchQuery3`, though it is private, so none should exist outside this class.

`ActivitySearchForContent` gets the same rename from `searchQuery2`. There the new field name collides with the local `searchQuery` in the `ACTION_SEARCH` branch, so that assignment has to become `this.searchQuery = searchQuery`. Without the qualifier it would assign the local to itself and leave the field null. The viewer's mode-100 branch has no local with that name, so no qualifier is needed there. There is nothing new for a test to cover. At most, a check that a search launch still passes the query into `VideoSearchTask` and `SearchPagerAdapter` would confirm that nothing broke.